HolidayGameActivity still relies on DateUtils to tell whether the holiday dialog was last shown today. That date helper should live with the rest of the timestamp formatting in DateFormatter, so the screen's first-open-of-the-day check keeps working after the move.

DateFormatter only turns millisecond timestamps into strings, using either a given pattern or DEFAULT_PATTERN. HolidayGameActivity reads the last-shown millis from HolidayPrefs, keyed by the user secret. It compares that value with the current time through DateUtils.isSameDay, and builds the dialog when the result is false. I'm putting the same-day check into DateFormatter so that the activity imports DateFormatter instead of DateUtils. I also update the class comment, since the class now compares dates as well as formatting them.

For the check, I load each timestamp into its own Calendar.getInstance() and compare YEAR and DAY_OF_YEAR. That uses the device's default time zone, which is what "today" means to the user. The year comparison keeps a date like January 1st from matching the same day number in a different year. A stored value of 0 (never shown) falls in 1970, so it is never the same day. A test should cover two times within one calendar day, times on either side of local midnight, and the same day-of-year in different years. After that, the activity's import and call switch to DateFormatter.